The form screen no longer builds against the shared classes it depends on. The component adapter, the form view model and the singleton helpers for warning dialogs and runtime permissions now expose plain Kotlin properties instead of setter and getter methods. The form fragment still calls the old method forms. The `when` on a failure also needs to be complete for the current compiler. The screen should compile again and behave exactly as before: validation redraws the rows, the save chain runs, pickers open, and API errors show the HTTP-code dialog.

The fragment configures `formComponentAdapter` through calls like `setOnValidateFailureListener` and `setOnImagePickerListener`, and hands it data with `setItems`. It observes the view model through `isLoading()`, `isShowProgressDialog()`, `isFileUploaded()`, `isFormCreated()` and `isFormUpdated()`. It reaches two helpers through `getInstance()`: `ResponseWarningDialogHelper` and `RxPermissionRequest`. These shared classes are being reshaped so they expose properties. The other screens being updated alongside this one, such as the deal detail and check-in fragments, switch to `.instance` in the same way, and the deal detail fragment also switches to property assignment. Every one of these call sites in this fragment therefore needs to follow.

The fix is mechanical. Each listener becomes an assignment of a lambda to the matching property: `onValidateFailureListener`, `onValidateSuccessListener`, `onSignaturePadClickListener`, `onImagePickerListener` and `onAttachedImageDeletedListener`. The bodies stay the same. The arity of each lambda has to match the function type the adapter now declares. The signature pad callback takes two parameters and the other two callbacks take three. I expect the property types to line up, but I'll confirm that when compiling. `renderForm` assigns `items = forms` and still calls `notifyDataSetChanged` afterwards, so the whole list is replaced and redrawn as before. The LiveData accessors become property reads, and the observers keep their current handlers.

I could add small setter or getter wrappers back onto the adapter and view model to avoid touching callers. That would keep two ways to do the same thing and would work against the reshaping the other screens are already adopting. Updating the callers directly is simpler and consistent.

The failure handler uses a `when` over `failure` with only an `is Failure.ApiError` branch. `Failure` is probably a sealed type. A non-exhaustive `when` statement on such a subject is rejected by the newer compiler, so I am adding an empty `else` branch. That keeps the current meaning: only API errors open the dialog through `ResponseWarningDialogHelper.instance.initDialogWarning` with the HTTP code, and every other failure gets only the base handling.

The save path is the part to protect. A successful validation calls `formViewModel.uploadFile()`. `isFileUploaded` then reads the form and reference id from the arguments and saves. `isFormCreated` or `isFormUpdated` being true closes the page. Because the wiring only changes shape, each link should still fire. A listener that is left unset would just be null and silently do nothing, so I want to be sure all five are assigned. The permission flow via `RxPermissionRequest.instance` keeps its io scheduler and the 200 ms debounce.

For tests, I'd like a fragment-level check that a validation failure triggers a full redraw. A success should reach `uploadFile`, and a true `isFormCreated` or `isFormUpdated` should close the page. A deleted attachment should cause `notifyItemChanged` for its position. An `ApiError` should reach the warning dialog, while a non-API failure should not. At minimum, the module must compile with the reshaped adapter, view model and helpers.